Right now, there is no shared way for the app to list the mod or plugin jars in a server instance, tell which of them are turned off, or switch one on or off. A disabled jar keeps the name foo.jar.disabled. Users need to enable and disable individual mods and plugins without deleting them, and the listing should be stable and sorted.

The console code already lists an instance's mods folder inline. It filters with AddonFileFilter, sorts with AddonComparator, falls back to an empty list when listFiles returns null, and counts as enabled every name not ending in .jar.disabled, ignoring case. I want that logic in static helpers on Strings so Java callers can use it too. listDestination resolves the folder from the destination's directoryName under the instance directory. It sorts through the Kotlin sortedWith on the array and returns an empty list when the folder is missing. Odd detail: the filter gets 0 and the comparator gets 6. That difference is unclear, and I need to check that the comparator argument picks the ordering I intend.

toggleEnabled renames foo.jar to foo.jar.disabled and back. It refuses to overwrite an existing target, and it returns the resulting state, so a failed rename reports the unchanged state. isEnabled lowercases with Locale.US, so a .JAR.DISABLED file counts as disabled. When re-enabling, the last nine characters are cut off, which keeps the original case of the .jar part. Tests should cover a round trip, a collision with an existing target, mixed case, and a missing folder.